The code behind the interface-language picker uses "interface" names for its language table and the helpers around it. Those names no longer say what the table is: it probably maps English language names to codes. This makes the startup picker, the settings screen and the command handling hard to follow. The names should describe the table's real content, and every screen should keep working exactly as it does now.

Today HelloWorld keeps a second Hashtable, interfaceLangList, beside langList. It has helpers around it: getInterfaceList, getInterfaceKeys, getSortedInterfaceKeys, getInterfaceValues, interfacePos and a loader, loadInterfaceList. CommandHandler uses getInterfaceList in two places. The first is on the cont command, where it maps the selected display name to a code, stores it under "lang" and calls init. The second is on the settings back path, where it compares that code with langCode and persists it. StartupListThread and the restore path in HelloWorld build langChoice from the sorted keys and load flag images from the table's values. The "interface" label hides what the table holds, which is probably English names mapped to codes. So I am renaming the field and every helper to "English" names and not adding a wrapper or alias. Keeping both names would leave the same confusion in place.

This is a pure rename. Every call site has to move together, or the build breaks. In CommandHandler that means both lookups, the persisted write and the comment that names the method. StartupListThread needs the same care, including the comment that contrasts this table with getList. The loader, and anything else that fills the table, still needs a look. A test should confirm that nothing changes in behaviour. Picking a language on the first screen should store the same code. Flag images should still come from the mapped codes. The popup should still start on the index of the stored langCode.